The framing code in PayloadCipher is hard to follow because its local names do not match the frame layout described in the comment above frame(). Names like b1, b2, b3, lowerLim, idx, finalIdx, subject and padding, plus a helper called randomPadding() that actually produces the XOR key, make it hard to check isValidFrame, frame and decrypt against each other or against the documented layout. I want these names to match the layout (marker, mode, pad length, key, payload) so the three functions can be reviewed side by side. Behaviour and the wire format must stay exactly the same.

The comment on frame() gives the layout: the marker byte, then marker+3, marker+mode, marker+padLen, the random padding, a 7-byte key, and finally the plaintext XORed with the key. The code that builds and reads this layout uses names that hide it. In isValidFrame the three offsets from the marker are b1, b2 and b3, even though they are the frame marker, the mode and the pad length. In frame(), the pad length is lowerLim, the key offset is idx, the payload offset is finalIdx, and the output array is res. The worst case is randomPadding(). It returns KEY_LENGTH random bytes that become the key, while the real padding comes from a separate Random.nextBytes(lowerLim) call. In decrypt, the mode is subject, the pad length is padding, and idx means the payload start, which is not what idx means in frame().

I am doing a pure rename and keeping every expression the same. Each name will follow the comment. The byte at index 0 becomes marker, the next ones become frameMarker, mode and padLength, keyStart is padLength + 4, and payloadStart is where the XORed bytes begin. I will use payloadStart in both frame() and decrypt(), so a reader can see that keyStart + key.size in one function and padLength + LENGTH_OFFSET in the other point at the same place. The helper becomes randomKey(), since that is what its result is used for.

I considered going further, for example by pulling the shared offsets into a small parser or by renaming START_OF_PAYLOAD. In decrypt that constant plus padLength marks where the key starts, not the payload, so its name is probably misleading too. It is a file-level constant that may be used elsewhere, so I am leaving it alone for now to keep this change limited to local names and one private helper. The header branch after the decode, and the checks in isValidFrame (data.size < 4, mode in DATA/HEADER, padLength + 11 <= data.size), stay word for word.

Everything touched is private or local, so no callers outside the file should need updating. I still need to search the file for any other call to randomPadding(), because a missed one would fail to compile. The arithmetic, array sizes and arraycopy arguments must carry over exactly, so that frames made before and after the rename are byte-for-byte compatible.

The tests should pin down that nothing changed in behaviour. Framing and then decrypting should round-trip arbitrary plaintexts, including empty ones and lengths that are not multiples of KEY_LENGTH, for both the data mode and the header mode. A test should also check that the recovered mode matches the flag passed to frame(). Inputs shorter than four bytes, or with a bad frame marker, should still be rejected by isValidFrame just as before.